When a surveyor edits one seedling in the seedling list and then edits another, the edit dialog can still show spec values left over from the first one. If the second seedling has no crown width, for example, the crown-width box keeps the first seedling's number. Saving the second seedling then writes that wrong spec onto it. Both seedling edit dialogs, the survey-point one and the survey-task one, need to show only the specs of the seedling being edited, with empty boxes where that seedling has no value.

Both edit dialogs, AddMmDlg and AddSjMmDlg, fill the spec fields in their edit-mode show. They call setText on etPj, etGd and etXj only when the matching getSpecP, getSpecTop or getSpecX is non-empty. The dialog instance is reused between rows, so a field that is skipped keeps whatever text it held from the previous show. The doc comment on AddSjMmDlg.show already admits that earlier text may still appear. Take 红叶石楠 with specP 3, then 黄杨 with only specTop 80. The second edit still shows 3 in etPj, and confirming saves it onto 黄杨.

The simplest fix is to write every spec field unconditionally, so an empty or missing value gives an empty box. The other option is to clear the fields on dismiss or before filling them. That spreads the reset across close, back and confirm paths, and any path I miss brings the bug back. Writing each field in show keeps the whole state of the dialog in one place. setText with a null value should give an empty box, which the tests check. The name and unit are already set every time. I'll update the AddSjMmDlg comment to say every field is now written.

The tests reproduce the bug in both screens. In MmDetailAct I load two seedlings and edit the first to see etPj as "3". I close the dialog, edit the second, and check that etPj is empty. After tvBack, the second row's tv_mmgg must still read "高度:80". SjkcMmDetailAct gets the same test, with seed data from the cachesjmm_9 cache, and it also checks etXj and saves with tv_sure.